The subscription plans screen tests do not reliably let the screen settle. After opening the screen, and again after tapping continue, posted work that waits on a frame does not always get to run. The "Purchase cancelled" toast and the premium-stays-off check then depend on luck. The tests also leave debug logging piped to standard output. I want both tests to drive the main thread deterministically, without endless animations hanging them, and without the leftover noise.

Right now `open()` pauses the Choreographer, because the continue button pulses without end. It then calls `shadowOf(Looper.getMainLooper()).idle()` three times. `idle()` runs whatever is due at the current time but never moves the clock forward. With the Choreographer paused, frames are scheduled against the clock. So a plain idle probably never reaches the next frame's layout. Work that the view tree holds back until a traversal, such as `View.post` calls made before attachment, may never run. Repeating the call three times does not change that, since the clock still stands still.

I plan to replace these calls with a small `idle()` helper. It calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` five times. Each call moves the clock forward a little, so one frame's layout runs and releases its posted work, but the infinite pulse animation cannot run away with the loop. I prefer short fixed steps over one large jump. A large jump could run many frames at once, and unpausing the Choreographer would bring the endless animation back. The same helper serves both `open()` and the click in `buyingEndsUnpaidAndLeavesPremiumOff`. The `Looper` import goes away and the `ShadowLooper` and `TimeUnit` imports come in. The `ShadowLog.stream = System.out` line was only a debugging leftover, so I remove it.

The test should still pin down the same outcomes: after a click the latest toast reads "Purchase cancelled", and `is_premium` in `my_prefs` stays false. If five steps of 20 ms turn out to be too few for a slower chain of callbacks, that count is the place to look.